Two conditions in BIApplication1 are hard to read. One is the check that skips adding a measure already in the members list, with redundant parentheses and an explicit `== false`. The other is the object-type filter, whose nested, unevenly indented parentheses obscure a plain OR of four names. The wanted outcome is clearer code that behaves exactly as before.

The measure check wraps `strMeasureID != null` and `members.contains(strMeasureID) == false` in doubled parentheses. The type filter nests its four `equals` calls ("Folder", "Graph", "Table", "Crosstab") in stray brackets, and one of its lines is indented with a tab. Both conditions evaluate correctly today, but a reader has to count brackets to confirm that the type test is a flat OR. I rewrite the first as `strMeasureID != null && !members.contains(strMeasureID)`. I rewrite the second as four `equals` calls joined by `||` at one indentation level.

Short-circuit order stays the same. The null check still guards `contains`. The comparisons stay exact and case-sensitive, as the comments say, and I don't switch to `equalsIgnoreCase` or a set lookup. I could fold the if/else into a direct return, but I keep the existing branch structure to limit the scope. If `getObjectType()` returns null it still throws. Nothing else needs to change. A test should confirm that a duplicate measure is not re-added, that exactly those four type names return true, and that other casings return false.